In the suit list adapter, rows sometimes show the wrong layout. Rows other than the first one in the popup can come back with its 50dp left indent. Also, when the final SKU has no image, no thumbnail is drawn as the last item. Each row should look correct on its own.

In the bind method, when `isInPopup` is true and the position is 0, the root gets a 50dp left padding through `DensityConverter.dpToPxRounded(50)`. No branch resets it for any other case. Because RecyclerView reuses holders, a view first bound at position 0 keeps that indent when it is rebound elsewhere. The fix is a simple else branch that sets the padding back to zero. That is cheaper than tracking the padding state per holder.

The image loop skips SKUs whose `imgUrl` is empty, but it marks the last item with `i == suitSkus.size - 1`. If the final SKU has no image, no view receives that flag. I'll compute `indexOfLast` on a non-empty `imgUrl` once, before the loop, and compare `i` to it. When every SKU is empty, the result is -1 and nothing is added anyway. A test should check that a holder rebound from position 0 to position 1 has zero padding. It should also check that with a trailing SKU missing its image, the last added view gets the flag.